In ItemSelectionPanel, the code that finds the starting positions of the selected pair and of the selected style uses the terse names `pi` and `si`. They are hard to read, and `pi` suggests the constant. Give these two index variables descriptive names so the positioning logic reads clearly. Behaviour must stay exactly the same.

The effect first finds the index of `pair` in `list` with `indexOfFirst`. On a hit it sets `start`, updates `curIndex`, calls `onPairSelected`, and scrolls `state`. It then does the same for `styleList`, matching on `styleCode` against `title`, and updates `styleStart`, `curStyleIndex` and `styleListState`. The only problem is readability. `pi` and `si` carry no meaning, and `pi` reads like the math constant. I am renaming them to `pairIndex` and `styleIndex`, which mirror the `curIndex` and `curStyleIndex` state they feed. I am not folding them into `start` and `styleStart`, because those must keep their default of 0 when nothing matches.

Both variables are local, so every use sits inside this block and nothing else in the project needs to change. The `>= 0` guards, the -1 on a miss, the scroll offset of 0, and the order of the two lookups all stay as they are. That keeps the existing comments about null pairs, null styles and cancelled `scrollToItem` calls correct. Since behaviour does not change, no new test is needed. At most I would confirm that existing coverage of hit and miss cases still compiles and passes.